The preprocessor has two problems with #include and __FILE__. First, a quoted #include whose file is not found beside the including file fails at once with "could not find include file" when it should fall back to the include directories, as C requires. Second, __FILE__ expands to the raw path wrapped in quotes, so a path that contains a double quote or a backslash gives a broken string literal. Both should work: quoted names should fall back to the include directories, and __FILE__ should always be a valid, properly escaped string literal.

In PPVisitor, when a quoted include is searched relative to the including file (search_cwd) and tryInclude fails, it reports a CompileError straight away. Only the else branch walks state.getIncludeDirs(). To get the C fallback order, I clear search_cwd on that failure. I also turn the else into a separate `if (!search_cwd)`, so the include-directory loop and its own not-found reporting run for both forms. This keeps a single search loop and a single error path instead of copying the directory search into the quoted branch. The test includes a quoted name from inc/quoted-dir.c that lives only in sysdir and expects "sys = 1;\n".

For __FILE__, both Main (for the top-level file) and PPVisitor (for each included file) build the StringLit and its token spelling as a quote, the name, and a quote, with nothing escaped. PPExpander already escapes backslashes and quotes when it stringizes, so I move that replace chain into a shared Util.escape and call it in all three places. Escaping backslashes first matters: otherwise the backslashes added in front of quotes would themselves be doubled. The name used for file lookup stays raw; only the literal's spelling is escaped.

The escape test needs a real directory whose name contains both a double quote and a backslash. I create it with a TemporaryFolder rule and write x.c, which includes h.h, and h.h itself into it. I run Main.preprocess directly, join the fragments from state.getResult(), and check that both __FILE__ expansions, inside the header and after it, carry the escaped directory. Such a folder name is probably only possible on filesystems that allow those characters, which is worth keeping in mind.